Gateway-backed UI tests have no easy way to tap a row in a RecyclerView. The new applet routing test (wallet, H5 and empty-url applets) needs to click rows and check which screen opens. In Robolectric, rows are not laid out, and taps too close together are dropped by the app's fast-click guard. Tests need a reliable shared way to tap a row.

The shared test base already has helpers for waiting on a condition with short sleeps and for idling the main looper, but nothing that taps a list row. Under Robolectric a RecyclerView set up in an activity probably has not been measured or laid out, so findViewHolderForAdapterPosition returns nothing. Also, the app's adapters ignore a tap that comes within 500 ms of the previous one (FastClickUtils). So back-to-back clicks in a test would silently do nothing. I'll add a protected static clickRow helper beside the others. It sleeps a little past 500 ms, forces an exact 1080×4000 measure and layout so the rows exist, looks up the holder, and asserts it is non-null with the position in the message. Then it calls performClick on the itemView and idles the main looper so any posted startActivity runs.

Sleeping costs real time, but it matches the guard's real behaviour instead of reaching into FastClickUtils. The 4000px height should fit the short lists these tests use. A nested list inside a row can reuse the helper. The applet test pins native, H5 and empty-url routing.